The vehicle-chooser dialog still pulls its title and button labels from the old `flow_` string resources. The rest of the app is moving to a single `pbp_` naming scheme. This dialog should use consistent `pbp_`-prefixed keys so the legacy string sets can be retired without breaking its text.

Today `ModalPopupChooseVehicleFragment` builds an AlertDialog with four legacy keys: a title, a positive "add vehicle" button, and a neutral button. The neutral button shows `flow_choose_vehicle_stop_asking` when `alwaysShow[0]` is true and `flow_choose_vehicle_always_ask` otherwise. The same migration is happening elsewhere. The FPS notification dialog, the far-location dialog, the old WebView shell in `MainActivity` and the payment-failed helpers all move off their `flow_`, `flow1_`, `oldgen_shell_` and `acct1_` prefixes. So the fix here is just to point at the new keys: `pbp_choose_vehicle_title`, `pbp_choose_vehicle_add_vehicle`, `pbp_choose_vehicle_stop_asking` and `pbp_choose_vehicle_always_ask`.

Nothing else in the builder changes. The item list of license plates, the listener callbacks and the toggle logic stay as they are. The add-vehicle key is grouped under the chooser rather than a generic `pbp_add_vehicle`, which keeps it local to this screen. The new keys must exist in the default resources file or the build fails, and probably in every localized file too, with the old translations carried over. Old `flow_` keys should only be deleted once nothing else references them. A test could open the dialog with `isAlwaysShowChooseVehicle` both true and false and assert that the neutral label matches the expected `pbp_` string.